The configuration client class has several names and leftovers that mislead readers. The constant holding the key "txc.configserver.url" is named and commented as if it came from an environment variable, but it is read as a JVM system property. That sends anyone who configures the config server URL the wrong way. The class also keeps variables that are never read, and single-use temporaries that only rename another value. I want the naming to match what the code actually does and the dead locals gone, with no change to how URLs are picked, requests are retried or rules are parsed.

In `init`, the class reads `System.getProperty(CONFIG_SERVER_URL_ENV)`. The comment above it says "from env" and the local is called `eurl`. An operator reading that would try `export txc.configserver.url=...` and see nothing happen, because only `-Dtxc.configserver.url=...` is honoured. I'll rename the constant to `CONFIG_SERVER_URL_PROPERTY`, the local to `propertyUrl`, and the comment to "from system property". The string key stays exactly "txc.configserver.url", so existing JVM flags keep working. I considered also reading a real environment variable as a fallback. I'm not doing that here: it would change precedence between sources, and this change should not alter behaviour. The constant is private, so the rename shouldn't reach outside the class, though I'll still grep for the old name.

The other items are leftovers. In `httppost`, `content` is declared outside the loop, assigned and returned straight away, so I can return the `HttpUtil.post` result directly. The retry loop, the `retry = 2` counter and the `IOException` handling stay as they are. In `initUrls`, the `Random` is used once, so it can be inlined. In `preProcessRules`, `isRule` starts false, is returned false at the early exit, and the later `isRule = true` is never read. I'll return `false` literally and drop the variable. Further down there is a `StringBuilder sb` that nothing appends to. In the rule lookup, `gcache` only aliases `globalRuleCache`, so I'll pass the field straight to `getRuleValue0`.

Two edge cases need care. With a single URL, `urlIndex` must still be 0 and not a random draw, so the `urls.length == 1` branch stays. In `preProcessRules`, the early-return condition must be kept exactly: a `dataId` lacking "com.taobao.txc.rules", or a group other than "TXC_GROUP", returns false. The global/vgroup split below it is untouched. Other files get similar renames of one-letter or misleading names, such as `NetUtil` and `CommandStreamReader`, and the `TxcMsgHandler` overload gets parameter names consistent with its siblings. None of these should change calling code, but I'll compile everything to confirm.

Since this is meant to change nothing at runtime, tests should pin current behaviour. Setting the `txc.configserver.url` system property must override the `urls` argument to `init`. An empty property must fall back to that argument. `preProcessRules` must return false for a non-rules `dataId` or a non-TXC_GROUP group, and still fill `globalRules` for "com.taobao.txc.rules.global". `httppost` must still return the response body on success.